The popup list class ScrollMenu, used as GameCanvas.gameOverlay, has a public boolean called `dirty`. That name suggests "needs repaint", but the field really means "the menu is open and owns input". GameCanvas, MapPanel, Player and the UI job tests all check it to decide whether the overlay is open, whether it takes taps and keys, and whether it is drawn. The misleading name makes those checks hard to read and invites misuse. Rename the field so it states that meaning, with no change in behaviour.

In ScrollMenu, `dirty` is set to true when the menu is set up, next to resetting `selected` to 0. It is cleared when key 13 or hit region 1 dismisses the menu, and just before an action runs from keys 5/12 or hit regions 2/0. It is also cleared when a second tap on the selected row runs its action, and when a release lands outside the menu. Outside the class it is read only as a gate. GameCanvas updates, drags, key-handles, releases and paints the overlay only when it is true. MapPanel.isHit refuses bottom-button hits while it is true, and isHitChecked does too unless ignoreOverlay is set. Player ignores several input paths while it is true. Nothing treats it as a repaint flag. The name is simply wrong, and `shown` describes it.

I could instead add an isShown() accessor and keep the field, or invert the flag into something like `closed`. An accessor would leave the confusing field public and still writable from outside. Inverting it would mean touching every condition and risk flipping one of them. A straight rename keeps every true/false assignment and every test the same. I also update the Javadoc and inline comments that say "clears dirty", including the note that with no items the action is skipped but the flag is still cleared.

Every reader has to change together, or the build breaks: GameCanvas, MapPanel, Player, JobTest.listRow, ShopJobTest.pick and RoomJobTest. Those test helpers use the flag to decide whether a second tap is needed to run a row. Their existing runs should pass unchanged, and that pins down that the rename changes no behaviour. I should still search the project for any other `dirty` references on the overlay.